On the follow page, Retry on the error snackbar always reloads the current tab, whatever actually failed. If an unfollow or a follower removal fails, Retry reloads a list instead of trying that action again. Retry should repeat the exact action that failed. If there is nothing to retry, it should do nothing.

The page's screen code also has to move onto the reworked follow-page state and events. That means items keyed by user id with an image URL, the page's current string resources, and the Warp secondary button style. The follower empty state has to stay reusable from the other page UI files.

Today the snackbar handler in `FollowPageContent` waits on the snackbar result. On `ActionPerformed` it always sends `LoadTab`, and on `Dismissed` it does nothing. So a failed unfollow or a failed follower removal offers a Retry that only reloads a tab. The reworked result model now has `ShowError` carrying a nullable `retryAction`. The fix is for the snackbar to send whatever event the error recorded. When that is null, Retry does nothing. The dismissed branch and its comment about the error staying in state do not change.

I could keep `LoadTab` and have the UI guess a retry event from the kind of error. I don't want that. The code that failed already knows which event to resend, and putting it in the error state keeps this composable free of that decision. One thing still needs a look: the error state's `retryAction` type has to fit the `onEvent` parameter so it can be passed straight through with `let`. The result type declares it as `FollowPageEvent?`, while the new top bar code types `onEvent` as taking `FollowPageInteraction`. I should confirm how those relate before relying on the direct pass-through.

Several of the other edits follow from the new state classes. `FollowedUserState` and `FollowerUserState` expose `userId` and `imageUrl` instead of `id` and a `getAvatarUrl()` helper. Each `SellerItem` now reads those fields, and the `remember` around the avatar wraps the plain property. The page state renames `blockFollowerState` to `blockFollower`, so the null check guarding `BlockFollowerBottomSheet` reads the new field. The sheet's parameter becomes `state`, and that signature has to change too. The non-null smart cast still works because the property is a `val` on a data class.

The button events change as well. The following tab sends an unfollow event carrying only the user id, where before it sent `BlockFollowing` with name and id. The followers tab sends `ShowBlockFollowerDialog(userId, name)` instead of `BlockFollower(name, id)`. That argument order is reversed from the old one, and both values are strings, so a swap would still compile. I'll match the declared order, and a test should cover it. In both tabs the tracking call stays before the event and keeps its tab name, now passed `userId`.

The Warp button API here takes `style = WarpButtonStyle.Secondary` instead of `variant = ButtonStyle.Outline`, so I import `WarpButtonStyle`. The string resources move to `unfollow_label`, `remove_follower_label`, and the `empty_following_*` titles and bodies; those resources probably need to exist or be renamed in the module's strings. `EmptyFollowContent` becomes `internal` so the followers empty item in the sibling UI file, which uses `empty_followers_title` and `empty_followers_body`, can call it. Any remaining callers of the old event names, the old state field, and the old sheet parameter need updating too.

Tests should check several things:
- Pressing Retry sends exactly the stored `retryAction`, and a null one sends nothing.
- Dismissing sends nothing.
- Tapping unfollow records the FOLLOWING tracking event and then sends the unfollow event with the item's `userId`.
- Tapping the follower button records the FOLLOWERS event and then sends the dialog event with `userId` and `name` in the right positions.
- The bottom sheet appears only while `blockFollower` is non-null.
- The empty states show the new resources when the lists are empty.